The primary login button still emits LoginEvents.Google, but the screens have moved to the event classes under the authentication ui.event package. The button should send the shared login event through its Event callback, so this screen follows the same event model as the fields and reset-password screen.

PrimaryLoginItem renders a 48dp-high Button with RoundedCornerShape(10), and its onClick calls onEvent(LoginEvents.Google). That reference belongs to the older event scheme. Sibling composables are moving off it: LoginFields now takes onEvent of type Event and sends UsernameChangeEvent, PasswordChangeEvent and ImeDoneEvent, and the reset-password screen sends ResetPasswordEvent. The file already imports the base Event type. So I'll import LoginEvent from com.milanor.authentication.ui.event and call onEvent(LoginEvent()). I'm not adding a Google-specific variant. The file imports LoginType, so which provider is meant is probably carried elsewhere, and I'll confirm that before dropping the distinction.

The button's height, width and shape stay the same. I still need to check that LoginEvent has a no-argument constructor and that the view model handling Event maps it to the right login flow. A test should click the button and assert that exactly one LoginEvent reaches onEvent.